A malformed pluckmod.json, such as truncated or broken JSON, currently escapes config loading as a parse error instead of being handled like a missing or empty file. It should instead log a warning, fall back to defaults and rewrite the file, so a bad hand edit doesn't break startup.

Today PluckConfig's load path opens the file, runs GSON.fromJson into PluckConfig, and returns the result if it's non-null. It catches only IOException around that. A missing or empty file falls through to building a fresh PluckConfig and saving it over the file. But Gson reports syntax errors as JsonParseException subclasses, which are unchecked, so text like an unterminated object never reaches the fallback and propagates out of load.

The fix is to catch JsonParseException alongside IOException in the same catch. That keeps one warning path and one fallback that writes defaults back. I'd rather not catch a broader exception type, which could hide real bugs. I also need to update the comment above the fallback to mention parsing failures. In the test, I'll extend the missing/empty case with a truncated object whose field holds a non-default value, like a chestLootChance of 0.5, and assert that the default 0.05 comes back. That proves the partial value isn't kept. The existing partial-file check should keep passing.